The speed-dial save check decides whether the user typed "nothing" on its own terms, and the app's other callers are moving to the shared blank check. This screen should use that same rule, so a speed-dial number is accepted or rejected the way empty input is treated everywhere else.

Right now SpeedDialSaveListener accepts a purely numeric entry. Any other entry that `StringUtils.isEmpty` does not flag must take the form "label|number". It takes the text after "|" as `realNumber`, and if that part is empty or not numeric it sets `flag` to false. The other callers, such as `PinyinUtils2.toT9Digits`, the delete and feedback paths and the contact loaders, are switching from `isEmpty` to `StringUtils.isBlank`. So this file should switch both checks too: the guard on `numberStr` and the one on `realNumber`. Leaving one on `isEmpty` would split the rules. I still need to confirm what `isBlank` treats as blank, probably whitespace-only text as well, and whether `isEmpty` stays in `StringUtils` at all.

Both call sites change together, so the "label|number" path and its number part follow one rule. Tests should cover these inputs: "123" is accepted, "name|123" is accepted, "name|" and "name" are rejected, "name|12a" is rejected. Null should behave as it does now, and a whitespace-only entry should get whatever result `isBlank` gives it.